In the cover flow code, the matrix parameter passed through item drawing is named `invertMatrix`. It appears in `drawItems`, in each item's `drawAt`, and in the call into the layer's `draw`. The name suggests the matrix is an inverse, but it is really the canvas matrix that gets threaded down to each layer. Anyone reading or extending the drawing path may treat it as an inverted transform and use it wrongly. The parameter should be named for what it actually is throughout this file. Behaviour must not change.

Right now `drawItems(Canvas, Paint, Matrix invertMatrix)` draws up to five items, from two left to two right of the selection. Each item goes through `item.drawAt(startX, startY, itemAlpha, scale, canvas, paint, invertMatrix)`. The item-level `drawAt` checks that `view` is non-null and sets position, alpha and scale on the layer. It then forwards the same matrix to `view.draw(canvas, paint, invertMatrix)`. Nothing in this file inverts the matrix or reads it. It is only passed along unchanged. So the name is the only problem: it describes the matrix as inverted when what flows through is the canvas matrix. I'd like to confirm that against the layer's `draw` signature and the caller of `drawItems`, which I expect supplies the canvas's current matrix.

The fix is a pure rename to `canvasMatrix` in `drawItems`, in each of its five `drawAt` call sites, and in the item's `drawAt` and its forward to `view.draw`. I'm not adding an actual inversion or changing what is passed. That would alter behaviour, and the layer code probably expects the matrix as given. I'm also not removing the parameter, since the layer's `draw` still takes it. Java parameter names are not part of the method signature, so callers in other files compile unchanged. Subclasses overriding `drawAt` keep working too, though it would be tidy to check for overrides that still use the old name.

There are no edge cases beyond making sure every use inside each method body is renamed. Missing one would fail to compile rather than silently misbehave. No test targets the name itself. A rendering test that draws a cover flow and checks each layer gets the same matrix instance as before is enough to confirm nothing moved.